The tests cannot put Parse network calls into a "still in flight" state. Because of that, nothing checks how the app behaves when a user leaves the sign-in, sign-up or reset form, or refreshes the models list, while a request is pending. I want tests to be able to hold requests and then release them, so these races get covered.

The test helper file already has drainParse, which polls the Parse executors and the main looper until they have been idle for several rounds. It can only wait for work to finish. It cannot delay requests on purpose. Real network calls against the local server usually return before a test can act in between, so the slow-request paths (leaving a form, refreshing during paging) are never exercised.

The simplest lever is ParseRequest.NETWORK_EXECUTOR, probably a ThreadPoolExecutor. I can submit corePoolSize tasks that each block on a shared CountDownLatch and hand back a function that counts it down. Any request queued behind those tasks then waits, just as a slow one would. One caveat: if the pool can grow past its core size, a request could bypass the blockers. I should probably check that it can't. The tests in AccountJobsTest and ModelsJobsTest must always call release, so that no threads stay blocked.